Tapping a different chapter while one is playing should switch to that chapter, but today it often just pauses the current one. The toggle command pauses whenever anything is playing, even when it names another track. The playback service also does not clean up fully. When it is destroyed without a player, the progress ticker keeps running. The native VLC instance and audio focus are never given back. Each loaded media object stays held, and the HTTP response for a cover image is never closed. Switching should work, and these resources should be released so they do not pile up over a session.

In `playSong`, the track changes only when the requested index differs from `getPlayingIndex()` and is below the playlist size. After that, a separate check decides between pausing and playing: if `player.isPlaying()` and the state is 262145, it calls `pause2()`. That check ignores whether the track just changed. So a toggle naming another chapter calls `playAt(newPosition)` and resets `savedPosition` to 0, but then pauses the old audio instead of starting the new one. I will keep the switch condition in a local boolean and require it to be false before pausing. When a switch happened, `savedPosition` is already 0, so the else branch loads the new track rather than resuming the old offset.

In `onDestroy`, `progressSubscriber.unsubscribe()` runs only inside the `player != null` branch. If no player exists, the ticker is never stopped. Even when a player exists, the ticker is stopped only after the player has been released. I will unsubscribe first and unconditionally, so no tick can reach a player that is being torn down. After that I will release `vlc` and call `abandonAudioFocus()`. The radio service's `onDestroy` needs the same two calls for `libVlc`. In both services, the `Media` passed to `setMedia` can be released right away, because the player keeps its own hold on it. In the cover download callback, I will close the response once `BitmapFactory.decodeStream` has read it. The stream is fully consumed by then, and closing it frees the connection before `refreshUi()` runs.

While in the radio service, I will let `https://` URLs take the same direct `startMedia` path as `http://` URLs. The playback test should then pin the key behaviour. A chapter is playing, and `playSong2(1, 262145)` is sent. The test should check that the playing id moves to the other chapter, that the player is still playing, and that the reported length is the new track's length. The unbought-chapter test can also check that the count of Rx new-thread scheduler threads returns to its starting level. I will still need to look at where those threads come from.